The record classes that hold text formatting have generic names that hide what they are. FlagSetRecord is really the character formatting of a run of text, and WrapperRecord is the default character style atom (type 4004). Anyone reading the parsing or rendering code has to guess this. The classes should carry names that say what they model, and tests and callers should use those names.

Today StyleTextPropAtom fills its paragraphRuns list with FlagSetRecord objects that CharacterFormatReader produces. Each one holds a payload, a run length and the index of the paragraph the run starts in. Its own doc comment already calls it the character formatting of a run of text. WrapperRecord wraps one of these for record type 1016 + 2988. TextRunMerger and TextBody cast iterator elements to FlagSetRecord. In this test, the bold and italic checks cast paragraphRuns entries to it as well. I rename the classes to CharacterRun and CharacterStyleAtom. The default style run in StyleTextPropAtom's constructor becomes a ParagraphRun. Behaviour does not change: equals, clone and read keep their logic, and only the type names differ.

A shim subclass under the old name would keep old callers compiling. But it would also keep the misleading name alive and could make casts ambiguous, so I rename in place and update every reference. That means the imports and casts in TextRunMerger, TextBody, CharacterFormatReader.createRecord and this test. Other references probably remain in files I still need to check, so I will search the project for the old names. The test should keep pinning the same facts under the new type: the first run of the second title has length "Second title".length() + 1 with property 1 set, and the italic run sits in paragraph 1 with property 2 set.